The report pages have no way to learn which Excel templates, threshold CSV files and test runs exist on the server. Screens that let a user pick an Excel template for an Excel report, a threshold CSV for the performance test report, or a test run number have nothing to fill their drop-downs with. The report utilities should give back these names and numbers, sorted, read from the work directory. When a folder is missing, the result should be an empty list rather than an error.

The report utility class today holds statistics helpers such as the standard deviation computation that closes it. Nothing in it lists what is stored under the work path. The report screens need three such lists: Excel templates in webapps/templates/excel_templates, threshold CSVs in webapps/templates/thresholdTemplates, and test runs as the TR folders under webapps/logs. All three are plain directory scans under Config.getWorkPath().

The two file lists differ only by folder and by allowed extensions, so I put them behind one private helper. It takes a directory and a varargs list of suffixes, keeps regular files whose lowercased name ends with one of the suffixes, and sorts the names. Lowercasing means "Report.XLSX" still matches ".xlsx". listFiles() returns null when the folder does not exist, so I log at debug level and return an empty list instead of throwing. Test runs get their own method because they need directories, not files. A name counts only if it fully matches TR followed by digits, so a folder like "TR12_backup" is skipped. The number parses as an Integer and sorts numerically, which keeps TR10 after TR9. A run number too large for an int would still throw in parseInt, and I accept that. getCsvFileList is static because callers probably reach it without an instance. The callers on the report pages still need to be wired up, and I have to check them.

Tests should cover these cases: a missing folder gives an empty list, mixed-case extensions match, subfolders and other extensions are left out, and test run numbers come back in numeric order with non-matching folders ignored.